The share-parameter parser still returns the WeChat-specific mini-program data type, but the same data feeds other share flows as well. It should return a platform-neutral mini-program type, with the same fields and the same null and missing-key behaviour, so callers are not tied to WeChat.

Today `parseShareParams` returns null for a null `JSONObject`. Otherwise it builds a `WxMiniProgramData` and fills `title`, `description` and `imgUrl` with `optString`, so a missing key gives an empty string, never null. The only thing that needs to change is the type: the return type, the local variable, and the cast on the `PatchProxy` result should all use the neutral mini-program class. The field assignments stay as they are. I keep the class in place rather than adding a converter from the WeChat type, because an extra copy step would just duplicate the same fields.

The `PatchProxy.proxy` call still passes `WxMiniProgramData.class` as the return class, while the result is now cast to the new type. That mismatch needs a look. Callers that read `parseShareParams` into a WeChat-typed variable also have to move to the new type. A test should check three cases: a null input still returns null, a full object copies `title`, `description` and `imgUrl` into the new type, and missing keys come back as empty strings.